The MP3-over-RTP depacketizer (RFC 2250) does not report a correct adjusted timecode for the most recent packet. With RTP-timecode A/V sync, getAdjTimecode on a track should reflect the latest packet's RTP timestamp relative to the first one. For example, at a 90000 timescale, packets at 900000 and 990000 should give 1000 ms. Today the value lags or stays stale, so audio timing drifts. The MP3 depacketizer needs to track the last packet's timestamp, and a regression test should cover this.

In RTPDePacketizerRFC2250MP3.handleRTPPacket I read the 32-bit RTP timestamp from bytes offset+4 to offset+7 and pass it to rolloverTimestamp.set. That widens it across wraparound. However, the depacketizer's timecode field is never set from that value in this path. Later, getAdjTimecode(track) probably computes its result from that field, converting it with the track timescale and subtracting the sync base. So it never sees the packet just handled, and the result is wrong whenever the sync method is AVSYNCMETHODS_RTPTIMECODE.

The smallest fix is to assign timecode from rolloverTimestamp.get() right after the set call. This uses the widened value rather than the raw 32-bit one, so a stream that rolls over past 2^32 keeps increasing. Storing the raw rtpTimestamp would look simpler but would break at rollover. Other depacketizers may have the same gap and still need checking. I am writing the test as a loop over an array of depacketizers so more can be added later without rewriting it.

The test builds an RTPStream set to AVSYNCMETHODS_RTPTIMECODE and a track with a 90000 timescale. It feeds two packets, at 900000 and 990000, each carrying a four-byte RFC 2250 header with fragment offset 0 and the start of an MPEG-1 Layer III frame header. It then asserts that getAdjTimecode returns 1000. That pins down that the last packet's timestamp counts and that the first packet serves as the zero point. The depacketizer is initialised with null arguments, so this path must tolerate a null RTPContext.